The getView implementations of IControlDetail name their two string parameters inconsistently. Some call them name/value, others layoutName/sw or layoutName/stringWithMM. Yet every one of them only sets the title and message TextViews. The parameters should be named consistently so readers see what each argument is for.

In dateTimeControl, getView takes layoutName and sw. Each is only passed to setText: one on the R.id.title TextView, the other on R.id.message. Nothing else in the method uses them. Other controls give the same two arguments different names. name/value is especially misleading, because controls like numericControl and stringControl also have a `value` field, and the code has to write `this.value` to tell the two apart. The fix is to call the parameters title and message everywhere. That matches the view ids they fill, and it stops clashing with the field. Renaming parameters changes nothing at runtime, because Java calls are positional and overrides don't depend on parameter names.

Along with dateTimeControl, I'll rename the parameters in searchStringControl, toggleControl, stringControl, staticSingleSelectionControl, textControl, numericControl and dynamicSingleSelectionControl. The interface declaration itself probably deserves a look too. Comments that refer to the old names, like the one in numericControl about the value argument, need updating. No new test is needed; the existing behaviour of title and message text should just stay the same.